Audio played to a sound device through its queued writer often comes out with gaps and stutters, most clearly right after a seek or clear, and this has been seen with PulseAudio. The playback loop hands each frame over only at the very moment it is due, so the line keeps running dry. Sound sent to a device should play smoothly and without gaps, while video frames and writers that pace themselves keep their present timing.

Today keepTime(micros) sleeps until a frame's timestamp is due at the current speed, measured from startNanos and startMicros. The audio path calls it for any writer whose needsPacing() returns false, and such a writer is one that does not block its caller, such as a device's queue. The sound therefore reaches that queue just in time. Its writing thread then passes it on to the line with no lead, and any delay lets the line drain and play on with gaps.

I want the loop to run a little ahead for that case. I'll give keepTime an aheadMs argument that it subtracts from the wait, and pass 100 when the writer is a ThreadedWriter and 0 otherwise. Video frames also pass 0, so picture timing and other non-pacing writers stay as they are. Running ahead in the loop is simpler than making the queue buffer more on its own, and it keeps the time bookkeeping in one place. One edge case needs checking: the first frame sets startNanos, so the lead only builds up from the second frame on. A negative wait simply means no sleep. With Tracked's line wrapper now reopening the line at clear under the writer's lock, the two together should stop the overflow and the gaps. A test should check that, with a threaded writer, frames are handed over about 100 ms before they are due, and that video timing does not change.